The database helpers for the résumé sections are hard to read because of naming typos. The lists built by the getter methods have doubled letters, such as "referencess", and every onDowngrade override names its version parameters "uoldVersion" and "unewVersion". Please clean up these names across all the helpers so they read correctly and match the framework's usual parameter names. Behaviour must not change.

In ReferenceDbHelper, getReferences builds an ArrayList in a local named referencess. It walks the cursor over tblreference, adds a Reference for each row, closes the cursor and returns the list. onDowngrade takes parameters uoldVersion and unewVersion and never reads them. It drops tblreference and recreates it. The other helpers repeat the same pattern: Achievement, Certification, Portfolio (portfoliossItems) and Experience have the doubled-letter locals, and all of them share the odd onDowngrade parameter names. These are names only. The local list never escapes by name, and Java does not bind overrides by parameter name. So renaming to references, oldVersion and newVersion is purely cosmetic, and the @Override still matches SQLiteOpenHelper's signature.

I'm keeping the scope to renames. The other quirks in the same files probably deserve their own change: the "INTERGER" type in tblexperience's schema, the tblskil table name, and the destructive downgrade. Fixing any of them would change schema or behaviour. The important thing is to rename every use of a variable, both the add call and the return, so nothing is left referencing the old name. No test is needed beyond the build compiling. A round-trip read of each table should still return the same rows.